The Carrefour card vinculation view model is out of step with the rest of the cards module. Routing, webview and navigation-directions APIs have been renamed or regrouped, and this view model still calls the old ones. It uses the fragment-specific directions class for the webview actions, the old action-id navigation call, and the old webview text setter. Bring it in line with the current APIs so that the cards module builds again. Back, reload and consent-webview navigation should behave exactly as before.

Right now CarrefourCardVinculationViewModel finishes its flow through routing.navigateByActionId. Both canGoBack and reload do this. reload picks action_finishCardDetailFlow when fromCardDetail is set and action_finishCarrefourCardVinculationFlow otherwise. When a consent comes back, the model gives its text to webviewUseCase.setText. It then opens the logged or the anonymous webview through CarrefourCardVinculationFragmentDirections, choosing by whether sessionUseCase.getUser() is non-null. The same sweep moves the PTV presenters to routing.navigateToDestination, so this class is being left behind.

The global actionAnywhereTo... actions belong to the shared navigation graph. That makes NavigationDirections the right home for them, not a per-fragment directions class. I switch the import to app.databinding.NavigationDirections and call actionAnywhereToLoggedWebviewDest and actionAnywhereToWebviewDest there. I swap each navigateByActionId for navigateToDestination and keep the same action ids, so the choice between the card-detail and vinculation flows stays as it is. I swap setText for setData. Behaviour should stay the same. Navigation still happens when the text or title is missing, and null consent or null text is still skipped. I should still check that setData takes a String and does the same job as setText, since a silent change in meaning there would be easy to miss.

The routing type behind this.routing probably needs to offer navigateToDestination. The new CarrefourCardVinculationResultViewModel uses it on CardsBaseHelper, but I should confirm this class's routing field has it too. A test should pin down three things. Back navigates to the vinculation-finish action. Reload with fromCardDetail true navigates to the card-detail-finish action. Consent success goes to the logged webview when a user is present and to the anonymous one otherwise, with the consent text handed to the webview use case.